The plank module's shared Call contract and request-factory helpers are being reworked, and RealCall no longer lines up with them. It needs to match the reworked API, with copies made through cloneCall(), while keeping its behaviour: one request built per call and copies that can still be enqueued.

RealCall builds its HttpRequest once at construction from `args`, using a named `args =` argument to `requestFactory.create`. It overrides `clone()` to produce a fresh RealCall from the same factory, types and args. In `await()` it gets the interceptor from `requestFactory.combinedInterceptor()` and relies on inference to connect it to `SuspendCallback<T>`. With the reworked contract, the copy method is `cloneCall()`. I probably want that name because `clone()` sits awkwardly next to Java's `Object.clone`. The interceptor should be asked for explicitly as `combinedInterceptor<T>()` so its type matches the callback rather than being left to inference. I am passing `args` positionally to `create`, which matters if the parameter name changed.

The behaviour stays as it is. The copy still has no `httpController`, so it can be enqueued after the original, and its request is rebuilt from the same args. Callers of `clone()` elsewhere need updating, and I still need to check those. A test should confirm that `cloneCall()` yields a distinct call with an equivalent request that can be enqueued independently, and that `await()` still delivers a `T` through the interceptor.